The bean classes for the CLI's cloud and ingestion commands are hard to read. They declare locals at the top of a method and assign them later. They wrap type lists in explicit Object arrays before calling Sets.of. They store a value in a temporary only to return it on the next line. We want ProjectPathsResolver_Bean, and the other beans written the same way, cleaned up so that each value is declared where it is first used and returned directly. Behaviour must stay exactly the same. The goal is code a maintainer can follow at a glance when checking the injection logic.

ProjectPathsResolver_Bean follows a pattern I keep seeing in these bean classes. proxy() declares clientProxy and only then assigns this.proxy to it. The constructor declares classLoader and an Object[] array up front, fills the array with Object.class and the class loaded through Class.forName(..., false, classLoader), and then hands it to Sets.of. doCreate puts the new ProjectPathsResolver into a local and returns that local. equals declares a boolean result, assigns the identifier comparison to it, and returns it. None of these temporaries does anything. They only push the real operation away from where its name is introduced.

My plan is to merge each declaration with its first assignment and return expressions directly. The constructor is the spot I want to be sure about. Sets.of appears to take varargs, since every call site already passes an Object[], so passing the elements directly should build the same array. The element order stays the same, Object.class first and then the loaded class, so iteration order matches whatever it is today. Class.forName still runs inside the try, so a ClassNotFoundException still reaches the catch and rethrow, and the final types field is still assigned on only one path. In proxy() the read of the volatile field happens exactly once as before, so the benign race described in the comment is unchanged. equals keeps its identity check, its instanceof guard and its identifier comparison. hashCode is untouched.

I am leaving the comments in place. The same cleanup belongs in the sibling beans: ServiceMeshResolver_Bean, with its long list of locals at the top of doCreate, SettingsConfig_Bean, with its throwaway toThrow variable, and the ingestion beans that build explicit Object arrays. Other files probably need a look too. A test should check that the types set for ProjectPathsResolver_Bean still holds exactly Object and ProjectPathsResolver. It should also check that create returns a fresh instance, and that equals holds for any InjectableBean reporting the same identifier but not for one reporting a different identifier.